The integral purchase popup, and the call-show and wallpaper pay screens, no longer match the pay presenter's WeChat and Alipay request methods, which now expect more arguments. These integral purchases need to keep working, with the extra options left at neutral values.

Today the popup calls requestWeChatPay or requestAliPay with only the price, the goodsId (null becomes "0"), a zero BigDecimal settle price and the "integral" use type. Any channel other than "wechat", including "huawei", goes to Alipay. The presenter's request methods probably gained four trailing parameters for other payment flows. These four-argument call sites no longer line up with that signature, so they need updating. The same applies in CSSetCallShowPayActivity and CSSetWallPagerPayActivity.

I don't want to change what an integral purchase does, so I pass neutral values: "0", false, null, null. I keep the branching and the goodsId fallback as they are. The wallpaper screen uses named arguments, and I switch it to positional to match the other callers. I still need to check that the positions line up with the presenter's parameter order. A test should confirm that an integral purchase on each channel still sends the same amount, id, zero settle price and "integral", with these neutral extras.